The get_ras_daftar constructor loads every row of ras with radif >= 1 into its bed and bes datasets, which are meant to hold only the rows inserted from the ticked data. Stray stored rows can skew the computed ras (weighted average date). These datasets should start empty and carry only ras's column layout.

Right now get_ras_daftar opens ras_query_bed and ras_query_bes with a select on ras where radif>=1. It then sets radif as the row id and, probably, inserts the debit and credit rows from origin_query in memory. Whatever real ras rows exist get mixed into the calculation, and their radif values may even clash with inserted ones. The query only exists to give the datasets the right columns (radif, sodor, sarresid, mablagh, roz, datef), so the stored rows are unwanted. Filtering on radif=-1 keeps the column layout while returning nothing, assuming no real row ever has radif -1. I'm choosing that over dropping the query or building the columns by hand, because the rest of the code expects an opened QueryDataSet.

The same pattern appears in get_ras, get_ras_mix, ras_giri, ras_giri_marjo, tasvie and multy_part_kharid, so they should all be changed together, along with their comments that describe radif >= 1. A test should pin down that when the ras table already holds rows, the result depends only on the ticked input rows. It should also confirm that an empty selection still fails in the caller just as it does now.